The OfflineGameStatus class still uses placeholder names like str, z, z2, j, i, j2, str2, str3 and i2 for its constructor parameters and locals. This holds in the main constructor, the defaults constructor, toString and hashCode. Anyone reading it has to keep matching each position against the field list to know which value is which. That is error-prone, for example when checking that value really depends on installed and error. The parameters and locals should carry the names of the fields they hold, and behaviour should stay exactly as it is. Neighbouring model classes are getting the same cleanup.

Right now OfflineGameStatus takes eight positional arguments named str, z, z2, j, i, j2, str2 and str3, and stores them into id, installed, updating, bytes, fileCount, updatedAt, localUrl and error. The derived value field is Boolean.valueOf(z && str3 == null). To see that this means "installed with no error" I have to count positions. The second constructor uses i2 as its bit mask, and the doc comment above it already talks about bits 4 through 128 in terms of field names. So the code and its comment describe the same thing in two vocabularies. toString and hashCode copy the fields into locals with the same meaningless names before using them.

The cause is only naming: nothing is wrong with the logic. I want each parameter and local to carry the name of the field it corresponds to. The defaults mask gets called mask, because that is the word the nearby comments already use. The other model classes changing alongside, such as QrStyle, ChatState and ReceiptRecord, use these same conventions, so the codebase reads consistently.

I considered rewriting the bodies more idiomatically. toString could become a single concatenation, and hashCode could fold all fields uniformly instead of handling localUrl with a ternary and error with a separate result2 variable and an if. I'm not doing that. The goal is readability without any chance of changing output. The hashCode comment documents the fold order and the rule that a null string adds 0, and that should stay true exactly as written. Keeping the structure and changing only identifiers means a reviewer can verify the change by inspection. For the same reason the defaults expressions keep their shape: (mask & 4) through (mask & 128) still select false, 0L, 0, 0L, null and null. Bits 1 and 2 still have no effect, because id and installed are passed straight through.

One detail needs care. Intrinsics.checkNotNullParameter takes the parameter and a string label. The label "id" must stay the same, since it is what appears in the exception message. Only the first argument changes from str to id. Another detail is shadowing: in toString and hashCode the new locals have the same names as the fields. That is legal Java, and the right-hand sides explicitly read this.id, this.localUrl and so on. So the locals are always initialised from the fields and never from themselves. In the constructors, the assignments use this.x = x, which is unambiguous.

Nothing outside the class should need to change. Parameter names aren't part of the call contract for Java callers, and the synthetic constructor signature with the trailing int and DefaultConstructorMarker keeps its types and order. Any Kotlin callers that might rely on named arguments still need a look, though this signature probably isn't consumed that way.

For tests, I'd pin behaviour rather than names. Construct an instance with installed true and error null and assert that value is true. Flip each of those and assert false. Check that toString produces the same "OfflineGameStatus(id=..., installed=..., ...)" text in field order. Check that hashCode is stable for equal instances and treats null localUrl and error as contributing 0. Finally, call the defaults constructor with mask 252 and confirm only id and installed survive while everything else takes its documented default.